The view-model-scoped launches in the click, refresh and load-more handlers hold the scope in a local declared as the project's own ScopeJob type. The wanted outcome is for these locals to use the standard kotlinx.coroutines CoroutineScope type instead, so the handlers agree with what viewModelScope hands back and the launch calls keep compiling.

Right now the share handler asks CoroutineScopes.viewModelScope(viewModel) for the view model's scope and stores it in a ScopeJob local. It then passes that local to CoroutineScopes.launch on the IO dispatcher with DetailViewModel$getShortUrl$1. Probably viewModelScope's return type is moving to kotlinx.coroutines.CoroutineScope, or already is. If so, the ScopeJob declaration no longer lines up with it, and nothing else in this file needs ScopeJob. I change only the local's declared type, using the fully qualified name, and drop the ScopeJob import. I leave the launch call, its arguments and the unused dispatcher local as they are.

The same pattern appears in many other handlers, including the menu listener, refresh and load-more listeners, comment actions and the subscribe handler. All of them get the same edit so none of them still refers to ScopeJob. I still need to check whether anything else uses ScopeJob before it can go. A build is the real check that these files compile and that getShortUrl still launches once per click.